TileFetchTask casts the dispatcher's stored failure listener to a local FailureListener interface. Other classes now implement the Play Services OnFailureListener instead, so this cast has to match the type those classes and ListenerDispatcher actually use. Otherwise the code breaks, either at compile time or with a ClassCastException.

In TileFetchTask.run, mode-0 dispatching reads dispatcher.lock, casts it to FailureListener and calls then(task3). The call sits in a try that unwraps WrappedRuntimeException2 before reporting to the sink. ListenerDispatcher's mode-0 constructor now takes an OnFailureListener and stores it in lock. The implementing classes (AuthRetryContinuation, MapUtils, CryptoUtils, DownloadFilter, ActionHandler) are also switching to OnFailureListener. That leaves the old cast pointing at a type nothing implements any more. The smallest fix is to import com.google.android.gms.tasks.OnFailureListener and cast to it. The unwrapping logic and the rule that each path sets at most one outcome stay as they are.

Some implementers now declare then(Action) rather than then(Task2), while ActionHandler implements onFailure(Exception). So it still needs a look whether OnFailureListener here actually exposes a then method that accepts task3's type. If it doesn't, this cast compiles but the call won't. A test should run a mode-0 dispatcher through this task. It should check that a successful then sets exactly one outcome, and that a wrapped Exception cause reaches the sink unwrapped.